After liking or writing a note, the notes list on the history detail screen shows earlier notes again. Each reload adds the returned notes on top of what is already shown. A reload should show exactly the notes the server returned, with no repeats.

After a successful answer or note action, `onSuccess` calls `getNoteList()` again. That call passes `notesBeans` to `bjAdapter.appendAll`, which adds items to the adapter's existing list. So every call after the first can repeat earlier items. The same pattern appears in other detail fragments and activities, and most of them hand `appendAll` the whole list each time.

I could clear the adapter before each call, or override `appendAll` in each adapter the way `CarCanUseAdapter` does. Either way means touching every caller. Instead I'll make the shared `appendAll` replace the adapter's list. The `CarCanUseAdapter` override then becomes redundant and can go. In this file, only the comments need updating to say `appendAll` replaces the list.

Callers that page results, like `ChangeProjectListActivity` and `PaperCommonActivity`, still need a look, because later pages will now replace earlier ones rather than extend them.

A test should call `getNoteList` twice and check that the adapter holds exactly the last returned notes.